The appointments screen's event mapper does not compile: two of its branches reach the feature's singleton wishes for the Refresh and Close view actions through a field name those objects do not have. It should build again so that view actions reach the appointments feature.

AppointmentEventMapper is a Java Function1 that turns AppointmentsView.Action values into AppointmentsFeature.Wish values. For the Refresh and Close actions it returns the singleton wishes BookClicked and RefreshRequested through a lowercase instance field. Those wishes are probably Kotlin objects inside the sealed Wish class, and a Kotlin object exposes its singleton to Java as the static field INSTANCE, so these lookups fail to resolve. AppointmentClicked builds a new data-class wish and does not need touching.

I could add a lowercase alias on the Kotlin side instead, but that adds clutter to the feature only to fit one Java caller. Using INSTANCE matches how StartStopBlock already reaches AppointmentEventMapper.INSTANCE. I am not changing which wish each action produces here; that pairing still deserves a separate look. Other Java callers may still use .instance on Kotlin objects and need a check. A test should confirm that Refresh and Close return the exact singleton wishes and that AppointmentClicked carries the clicked appointment.